Clearing a text field of a saved course through Updata_Shuxing_String, by passing a null value, stores the four-letter word "null" in that column instead of leaving it empty. Code that later reads the column sees what looks like real text. A null value should store SQL NULL, and non-null text with apostrophes should still save correctly.

Today Updata_Shuxing_String doubles single quotes in zhi and puts the result inside quotes in the update statement. When zhi is null, safeZhi is null, String.format turns it into the word null, and the quotes around %s make that the string literal 'null'. So a null value becomes text in the database instead of SQL NULL. The fix is to move the quoting into the value: safeZhi becomes the quoted, escaped text, or stays null, and the format string uses a bare %s. A null then turns into the keyword null, and a value like it's becomes 'it''s' as before. Keeping the quotes in the template and adding a separate null branch would duplicate the statement, so I prefer this.

KechengXiangqingDatabase.Updata_Shuxing_String has the same pattern around escapeSql, so it gets the same treatment. A test should cover two cases. First, updating with null leaves the column as SQL NULL, so reading it back gives Java null and not "null". Second, a value with an apostrophe round-trips unchanged.